When a session is started more than once, the chat layer registers another XMPP session listener on each start. Every connect or disconnect event then fires several times. Listeners should see exactly one connected or disconnected notification per XMPP state change, however many times the session is restarted.

The start path in SessionManager creates a fresh anonymous XMPPSessionEventsListener and passes it to xmppSessionManager.addEventsListener every time it runs, then calls xmppSessionManager.start(). The listener maps onStarted to connected and maps onPaused and onStopped to fireChatDisconnected. Nothing removes the old listener, so after N starts there are N copies, and each one forwards the same event to our SessionEventsListener set. The result is duplicate connected and disconnected callbacks.

I'll keep a boolean field, xmppListenerAdded, and register only on the first start. The listener keeps no per-start state and only calls our fire methods, so reusing one instance is fine. Keeping the listener in a field and removing it on stop would also work, but it needs a remove API on xmppSessionManager, which I still have to check exists. A test should start the session twice, trigger onStarted once, and assert that one connected event reaches the listeners.